Several classes have been moved out of the old packages into new ones. StickerAdapter, PartnerResetDialog, Icon and RecordUploadTask now live under the app.* packages. BaseBadgeActivity, CoachContent, LevelTheme and ProgressDialog2 now live in the storage package. This activity still imports them from their former locations, so it no longer compiles against the reorganized sources. It needs to point at the current homes of those classes so the build succeeds again, with no change to how the screen behaves.

This activity sets up a sticker grid using GridLayoutManager and StickerAdapter. It shows PartnerResetDialog, uses Icon from the love-notes content model, and sends data through RecordUploadTask while a ProgressDialog2 is showing. It extends BaseBadgeActivity. All of these except GridLayoutManager are imported from the old gov.va.mobilehealth.ncptsd.couplescoach subpackages: Adapters, Dialogs, DataLoveNotes, Tasks and CC. Those classes have moved to app.adapters, app.dialogs, app.model.content, app.sync.tasks and the couplescoach.storage package. Other activities that are being updated in the same sweep already import from these paths, so the old imports here probably just fail to resolve. The fix is to rewrite only the imports. I could add typealiases in the old packages to avoid touching every caller, but that would keep the split layout alive. Fixing each file directly matches what the neighbouring files do.

CoachUtils, AppConstants, NetworkListener, TextViewClickable and R are not being moved by this, so their imports stay as they are. I also need to check the NetworkListener overrides. Sibling activities are renaming their implementations to onSendError, onSendSuccess and showInfoDialog, and this file may need the same rename if it implements that interface. A clean compile of the module is the real test. Beyond that, a quick run that opens the sticker screen and sends a sticker should show the dialog and the upload behaving as before.